Tapping the select-all checkbox after some phone instances are already picked individually leaves the selection inaccurate, with leftover entries kept alongside the new ones. After a select-all toggle, the selection should match exactly what the toggle implies, so the confirm state and what gets submitted are correct.

Right now, on a real user tap, onCheckedChanged walks every PhoneGroupExpandInfo, calls setSelected(z), and handles each PhoneInstance under some nested conditions. Those conditions probably add eligible instances to getSelectedInstances() when z is true. The collection is cleared only on uncheck, after the loop. So when I check select-all while a few instances are already selected, those entries stay and the loop probably adds them again. That would give duplicates or a stale count. The confirm-enabled check that runs afterwards then reads a collection that no longer reflects the groups.

I'd rather clear the collection once at the start of the pressed branch than add a contains check before each add. Clearing first rebuilds the selection from the loop alone and drops anything stale, and it also covers the uncheck case, so the separate clear after the loop can go. I still need to confirm that the loop never adds anything when z is false, because otherwise unchecking would leave entries behind. The isPressed guard stays as it is, so programmatic setChecked calls still leave the selection alone.

A test should select one instance, then tap select-all, and assert the count equals the number of eligible instances with no duplicates. It should then uncheck and assert the selection is empty. Finally, with every instance auth-disabled, it should check that confirm stays disabled after select-all.